The callback class that handles database reads, counter transactions and ad events is written against classes and methods with unclear names (`m2.c_2`, `d_2`, `l_2`, calls like `a()`, `b()`, `e()`, `f0.t`) rather than the public Firebase Realtime Database API. That makes it hard to read or change, and it ties the activity and the tests to the same unclear types. The callbacks should be expressed with the standard database listener, transaction and snapshot types. The game must behave exactly as it does now: hints, user levels, the moderation queue, solutions and counters.

Right now `MainCallbacks` implements `q_2` and `s_2` next to the Yandex ad listeners. A `kind` value picks its role. The method `a(l_2)` reads a nullable number with `data.a()`, writes the count plus one with `data.b(...)` and returns `f0.t(data)`. `h(c_2)` walks snapshots using `f()`, `b().iterator()` cast to `f_2`, `e(name)`, `a(name).c()` or `.d()`, and `b_3.e()` for the key. It also tests for emptiness by reaching into `snapshot.a.b.isEmpty()`. None of these names says what it does. So every reader has to rebuild the meaning from context, and any other code that touches these callbacks has to use the same opaque types.

From how they are used, the mapping is clear enough. `q_2` is the transaction handler and `s_2` is the value listener. `c` is cancellation and `h` is data change. On a snapshot, `f()` means has children, `b()` gives the children, `e(name)` checks for a child and `a(name)` gets it, `c()` reads the value, and `b_3.e()` is the key. `!a.b.isEmpty()` means the snapshot exists. On a reference, `d(path)` is `child` and `g(value)` is `setValue`. I will rename everything to `Transaction.Handler`, `ValueEventListener`, `doTransaction(MutableData)`, `Transaction.success`, `onCancelled`, `onDataChange`, and the usual `DataSnapshot` methods. A thin wrapper over the current types would also work, but it would keep the opaque layer underneath. Using the public types directly lets the activity declare `mDatabase` as a `DatabaseReference`, and the tests can use the normal listener API too.

There is one subtle point. The old code read string fields with `c()` but the `gravity`, `isonline`, `d` and `f` flags with `d()`. Both now become `getValue()`, and the `(Boolean)` casts stay. I am inferring that both accessors return the plain value for a boolean leaf. The tests that read back `gravity` and `isonline` as `false` should confirm it. The `hasChild` guards stay in front of each `getValue().toString()` call, so a missing field still leaves the `LevelInfo` default and does not throw. In kind 2, each field keeps its read order, so the key read second still wins: the one-letter key for id, nick, gravity, gpid and isonline, but `gears` over `c`. The '@'-key re-store still writes the new entry before it clears the old key with `setValue(null)`, and then returns.

Behaviour has to carry over exactly in a few edge cases. For the transaction counter, a null stored value must still start at 1. The default branch must still set `activity.havehint` from `snapshot.exists()` before parsing, so an empty result clears the flag and returns. Kind 0 must still stop after the first child with a non-null value. Kind 4 keeps its running solution total across levels. I also need to check that the class provides the completion callback that `Transaction.Handler` requires. `doTransaction` should probably carry an `@Override`.

Other code has to move along with this. `MainActivity` gets the public imports, `DatabaseReference mDatabase`, a `ChildEventListener` and a `ValueEventListener` field. Its hand-built instance lookup, with its two exception messages, is replaced by the ordinary database instance. The auth code moves to `GoogleAuthProvider` and `AuthCredential`. Every `d(...)`, `g(...)` and `b(...)` on a reference anywhere else needs the same renaming. `GamePlayer.server` and `stored`, `LevelMakerTest` and `HintsHelpersTest` switch to `child`, `setValue` and `addListenerForSingleValueEvent`.

The tests should pin down a few things. A level sent for moderation reads back with its id, nick, both flags `false` and three gear records. Hint data stored under a path makes `havehint` true, and an empty path makes it false. The counter transaction goes from missing to 1 and from 4 to 5. An '@'-keyed moderation entry is moved under its level id and the old key is removed.